The "NEW" badge lifetime is hardcoded as 1209600000L (two weeks) in every place that creates a NewStatusManager for news, blog and coupons. Tuning the period for one content type means editing many fragments and risks them drifting apart. Each content type's lifetime should be configurable in one place.

In NewsDetailFragment the read-marking code builds a NewStatusManager for "pref_new_news_manager" with the literal 1209600000L, which is two weeks in milliseconds. Then it consumes mNewsId and refreshes the tab badge. NewsListFragment and RSSListFragment construct the same news manager with the same literal. If the values ever disagree, the list and the detail screen probably expire "new" state differently. The same literal appears in the clearing code in SettingFragment, CardFragment and MembersFragment. BlogDetailFragment spells it as 14 * 24 * 60 * 60 * 1000L. I want one named limit per content type in AppConfig, which already holds settings such as PREF_NEW_FOR_COUPON_NAME.

I'm adding one constant per type rather than a single shared one, so that news, blog and coupon can be tuned separately. Each call site picks the constant that matches its preference key. The clear() paths probably don't depend on the lifetime, but I pass the matching constant anyway for consistency. A test should check that each constant starts out equal to 1209600000L, so badge behaviour stays the same. It should also check that the news list and the news detail screen build their managers with the same value.